The contact list adapter saves the chosen guardian's name through a preference helper imported from a package that none of the other screens use. Each screen points at its own helper. I want this adapter to use the same shared-preferences library as the rest of the app, so it compiles and the stored name can be read back wherever it is needed.

When an item is clicked, ContactAdapter writes items.get(position).namaWali under AppKeys.parentNameKey by calling PreferenceHelper.putString. That helper is imported from app.data.prefs.store. Other classes import a PreferenceHelper from different packages: common.prefs, app.preference, preferences and prefs. Some of them call put and others call putString. That inconsistency probably means these imports do not resolve to one real class. Even if they did, values written in one place could not be relied on elsewhere. Other screens are moving to com.pixplicity.easyprefs.library.Prefs, so I am doing the same here. That is better than adding yet another wrapper, because Prefs.putString(key, String) is a direct match for the existing call.

Only the import and the single call need to change. The key and the value stay as they are. The existing comment notes that the name is read at the bound position, which can differ from selectedPosition. That mismatch deserves a separate look and is not part of this change. Prefs must be initialised before any click reaches this code, probably in the Application class, and that still needs checking. A test should click a contact and then assert that Prefs.getString(AppKeys.parentNameKey, ...) returns that contact's namaWali.